FrameContainerBinding's string decoder still builds its working state from the old IndexHolder type. Other classes in the project are moving to DecodeState and ReflectionCache in package o. This binding should use the same types so the code builds and stays consistent.

Right now decodeString in FrameContainerBinding creates an IndexHolder as its state container and tracks the decode cursor in it. The shared helper types are being consolidated. The entity and adapter classes are moving from common.IndexHolder and the method-cache helper to o.DecodeState and o.ReflectionCache. If this binding is not updated, it probably no longer compiles, or it ends up split across two parallel types. The smallest fix is to construct a DecodeState in place of the IndexHolder and add imports for o.DecodeState and o.ReflectionCache. I also import com.vietinbank.efast.R, matching the other bindings, since this file refers to the layout and view ids through R. This is a plain type swap, not a wrapper or a local copy of the old class. That only works if DecodeState exposes the same index field the decoder reads and writes, which I should check.

I also need to check whether this file's reflective calls still point at the old cache class. The other bindings switch those to ReflectionCache.methodCache and loadClass, and the same may be needed here. For tests, bind and inflate should still produce the same views, and the decoded strings should match what they were before the type swap.